The factory for HourlyFreePushViewModel declares its three use-case provider fields and a get() method that reads from them. However, nothing ever assigns those fields, and there is no way for the dependency graph to build the factory with its providers. The factory is unusable as it stands. It needs to accept the three providers, keep them, and be constructible in the same style as the other generated factories, so that the view model can be injected.

The class implements Factory<HourlyFreePushViewModel> and holds three private Provider fields. They cover ListenHourlyFreePushDialogVisibleUseCase, UpdateHourlyFreePushSettingUseCase and UpdateConfirmHourlyFreePushPopupUseCase. get() calls each provider's get() and hands the results to newInstance. The fields are never assigned, so get() would call through null providers. The injection graph also has nothing to call when it needs this factory.

I'm adding a public constructor that takes the three providers in the order get() uses them and stores each one in its field. Next to it goes a static create method with the same parameters, which returns a new instance. That is the shape the rest of the dependency graph probably expects, since callers usually reach for Factory.create(...) and not the constructor. Keeping both matches the usual factory convention and leaves the fields and get() alone. I'm not making the fields final, because the existing declarations aren't, and this change is only about supplying them.

The parameter order matters. Swapping two providers with different generic types would fail to compile, which is some protection. Even so, I'll keep the order listed in get() so the graph's call sites line up. Whatever component builds this factory still needs a look to confirm it calls create with matching arguments. A test should build the factory through create with stub providers, call get(), and check that each provider was asked once and that a HourlyFreePushViewModel comes back.